The base activities define a public String getUserId(), which clashes with the hidden int getUserId() on the host's ContextWrapper. The user-id lookup should stop colliding with it. The alert dialog should also be built through the normal AlertDialog.Builder button methods instead of the unclear single-letter call.

In this BaseActivity, getUserId() returns the current user's userId when isLogin() is true and an empty string otherwise. The host's ContextWrapper has a hidden getUserId() that returns an int. Declaring a String method with the same name and no parameters clashes with it, because overrides cannot differ only in return type. I will rename the method to getUserId2() and leave a short comment saying why it is not called getUserId(). The body and the empty-string fallback do not change.

Renaming the method instead of overloading keeps the hidden host method untouched. Every subclass caller has to switch to the new name. That includes ReleaseLiveActivity, ChangePswActivity, PlanBettingListActivity, BallHomeTabActivity and MatchAnalysisActivity, and probably others still need a look. The other BaseActivity classes get the same rename.

In the dialog, builder.b(...) is unclear. Given the confirm string, it becomes setPositiveButton. A test should check that getUserId2() returns "" when logged out and the user's userId when logged in, and that the confirm button dismisses the dialog.